The low-confidence cutoff of 0.70 is written as a bare literal inside FormField, so other places that need the same threshold can drift out of step with it. The form's low-confidence flag should come from one shared definition. Its behaviour must stay exactly the same.

Right now FormField.lowConfidence returns true only when confidence is non-null and strictly below the literal 0.70. The KDoc states the contract: a missing confidence is never low, and exactly 0.70 is not low. The problem is that the number sits in the UI card model. Anything else that decides what counts as low confidence, such as a scanner or data layer, would have to repeat it. This is the same kind of cleanup happening elsewhere, where inline strings like the xlsx install hint and the U+001F separator get replaced with named constants. So I'll have the property compare against LOW_CONFIDENCE from the data package and keep the null check and the strict less-than unchanged.

I need to check that LOW_CONFIDENCE is exactly 0.70 and has a type that compares correctly with confidence. Any other hard-coded 0.70 in the project probably should use it too. A test should cover null giving false, 0.70 giving false, and a value just under it giving true.